When a legal-representative verification is refused, the result screen still shows the success layout next to the failure message. The screen looks like it passed and failed at once. A refused applicant should see only the failure, and the success panels should appear only when authorization actually passed.

In the model callback, `ApproveLegalSuccessActivity` sets `personageApproveSuccess` and `approveSuccessShow` to visible before it looks at `getAuthStatus()`. Only a status of "1" counts as passed. Every other value, null included, takes the failure branch, but by then the success layouts are already visible. Nothing hides them again, so both sets show together. The fix is to make those two views visible inside the "1" branch, next to where the certificate image is loaded. That way their visibility is tied to the same condition that decides success.

I'd rather move the calls than add explicit `GONE` calls in the else branch. This probably relies on the layout declaring both views hidden by default, and I should confirm that in the XML. A test should take a refused applicant through the flow, wait for `errorMessage` to show the refusal text, and assert that `personageApproveSuccess` stays `GONE`.